The actor field that picks a general's display name is called `iconId`, but it has nothing to do with icons. It is used only to index `GameData.generalNames`. The misleading name makes the enemy name labels and dialog speaker code confusing to read and easy to misuse. The field should be renamed so its purpose is clear, with behavior unchanged.

In this file, both places that draw the targeted enemy's name beside its health bar index `GameData.generalNames` with `engine.enemies[engine.targetEnemy].iconId`. The Actor field's own doc comment already says it is an index into `generalNames`. The other places it is used fit that too. GameScreen sets it for the player as 51 plus the kind, and for room enemies from the `roomEnemies` table. BattleCanvas already stores it in a local named `nameId` for dialog speakers. So the name `iconId` is simply wrong. I'm renaming it to `nameId` rather than adding a separate field or accessor, because there is only one meaning and a second field would just duplicate state.

Since this is a rename of a public field, every reader and writer has to move together: Actor, GameScreen (including the roomEnemies comment and the drop check against 27), BattleCanvas, and the two draws here. The compiler will catch anything I miss. Name labels and dialog names should render exactly as before, so a quick check of the enemy name display is enough.